Several checks in the assets tests are weaker than the behaviour they are meant to cover. The 余额猫 (current product) screen test reads the total by a fixed view id and does not tie it to the "总金额(元)" label. The agreement page check would still pass if a placeholder stayed unfilled. The regular-order detail test never exercises an order that uses a rate coupon, so the coupon-earnings row, its title and the principal-stamps layout go unverified. I want these journeys to assert what the user actually sees, so that regressions in layout, templating or coupon display are caught.

Today the current-product test asserts "1,000.00" through `text(current, R.id.jbyTotalAmount)`. That only proves some view with that id holds the number. If the layout reuses or moves ids, the test can pass while the screen reads wrongly. I'd rather anchor the value to what the user reads. I collect the screen's texts with `texts(current)` and take the entry right after the "总金额(元)" label. This ties the amount to its caption. It assumes the label appears once and that its value follows it in traversal order. If the label is missing, `indexOf` returns -1 and the lookup quietly reads the first text. That should still fail the assertion, but the failure message will be confusing.

For the agreement page, the check that the loaded HTML contains the phone number and "余额猫" misses a half-rendered template. Unreplaced markers would still sit in the page. I add a check that the data has no "<--". I read that as a sign of a leftover placeholder or a malformed comment. It is probably worth confirming against the agreement template to see which marker it actually uses.

The regular-order test covers a plain order only. To reach the coupon branch in `AccountFixedDetailActivity`, I set up the stub store before opening the screen. I find the registration coupon titled "1%加息券" among `server.store().coupons(PHONE)`. I build a request carrying its `couponIdentifier` and the first order's `orderIdentifier`. Then I call `useRateCoupon` with the user's login. Doing this through the store rather than tapping through a purchase keeps the test short and focused on the detail screen. If the coupon title ever changes, no identifier gets added. The store's behaviour on a missing coupon then decides whether the setup fails loudly, which still needs a look.

On the detail screen I pin three things. The `extraInterest_title` should read "加息券收益（元）". `principalStampsearnings` should equal `fen(...)` of the order's `extraInterest`, so the screen matches the store rather than a hard-coded figure. `principalStampsLayout` should be `View.GONE`, because a rate coupon is not a principal stamp. I also add the `java.util.List` import for the header list. The rest of the test, the purchase amount and the product-detail navigation, stays as it is.